The speech bubbles show their text on a themed background, `b2.c1_2.d`, so the bubble looks different, or loses contrast, depending on the theme. Bubbles should always have a plain white background behind the text so they read consistently and clearly.

Both bubble composables, `SpeechBubble` and `SpeechBubbleShape`, clip the text to a rounded shape and fill it with `b2.c1_2.d`. That name is unclear, but it looks like a color token from the app palette, so the fill probably changes with the palette. The text color is `BubbleTextColor` in both places, and it stays the same. A fixed `BubbleTextColor` over a shifting fill is probably why contrast suffers.

I'll set both backgrounds to `Color.White` directly, which needs the `androidx.compose.ui.graphics.Color` import. A new palette entry would be another option, but the point is that this fill should not follow the theme, and a literal white says that plainly. I still need to check that `BubbleTextColor` reads well on white, and whether the tail drawable is tinted with the old token through its `ColorFilter`. If it is, the tail has to match the body. A screenshot test should confirm the white fill under more than one theme.